Piece and Cell describe a clue's border code with two fields called "value" and "answer", which say nothing about what they hold. Readers of the tile-drawing code have to guess their meaning. The fields should be named for what they are, the border tile type and its rotation, so the code reads clearly.

Piece holds regionId, row, column, and two ints, value and answer, that together form the cell's border code. AbstractLevel copies them onto a Cell. The drawing loop in GameActivity then picks the tile by comparing getValue() with typeIndex. It rotates by getAnswer() % 4, with a special case for type 2 when answer is above 3. So value is really the border type and answer is the rotation. The names hide that and look like leftovers from a number-puzzle model. I will rename them to borderType and borderRotation across the field, the constructor parameter, the getter and the Javadoc.

This is a pure rename with no change to behaviour, so the ordering of constructor parameters stays the same. Every caller has to move to the new names at once: Cell's fields, getters and setters, the copy in AbstractLevel, and the conditions in GameActivity. Level definitions that construct Piece positionally need no edit, but any other use of getValue or getAnswer probably still needs a check. A test only needs to confirm that a constructed Piece returns the type and rotation it was given.